After logging off an account or logging out, the app has to close every open screen before it returns to the start screen. Stale activities otherwise stay in the back stack. The app has no record of which activities are open, so it cannot finish all of them in one call.

Today MyApplication.onCreate sets up OkGo, OkHttp with SSL, SpUtils and the NetChangeManager receiver. Nothing in it tracks activities. To close everything, each screen would need to hold references to the others, or every activity base class would have to register itself by hand. The new log-off dialog has to clear stored data and send the user back to the start screen, so I want one place that knows every live activity.

I'm writing a singleton ActivityHelper that implements Application.ActivityLifecycleCallbacks. It adds an activity in onActivityCreated and removes it in onActivityDestroyed. I'm registering it once here, after the other init calls, so every activity gets tracked with no base-class change. ActivityHelper.exit() iterates over a copy of the list because finish() can lead to removal through onActivityDestroyed. Callers still need a look to confirm they start the start screen correctly around exit(). A test should check that after exit() every tracked activity is finishing and the list empties once each is destroyed.